The database path for the app's data file is hard-coded as a literal string in several places. Loading builds the directory, existence check, copy target and cleanup from it, and MH_BoyGirl opens the database with the same string. If one copy drifts from the others, or the location ever needs to change, the copy step and the open step disagree. They should share one source of truth.

Right now Loading's background run spells out the databases directory and the lingyi.png file path as literals. It uses them to create the directory when missing, to check whether the file already exists, to copy R.raw.lingyi into place, and to delete a partial copy when the copy throws. MH_BoyGirl repeats the same full path in both of its openOrCreateDatabase calls. These are six spots in two classes that must agree exactly. A typo in any one means the copy lands somewhere the reader never looks, or the cleanup deletes nothing.

Loading doesn't yet pull in com.oblarix.free.jiewine.tool.Constant, which MH_BoyGirl uses for FindList. I'll put the directory and the file path there as DATABASE_PATH and databaseFilename, and make every site read from them. I'm not deriving the path from getDatabasePath or the Context here. That would change where the file lives, and this change should be a pure refactor with identical strings. The constants need the same trailing slash on the directory so the string stays as before. A quick check should confirm a fresh install still copies the file and both queries in MH_BoyGirl open it.